Two problems in the chart panel's order features. First, the getter for the "new order" checkbox menu item returns the four-value box item, so anything that queries or toggles the new-order setting acts on the wrong menu entry. Second, placing a chart limit order when the click event carried no current price crashes with a null pointer. Such an order should open as a plain limit (SASI) order instead.

getNewOrderItem returns fourValueBoxItem, which looks like a copy-paste slip. Callers that ask for the new-order checkbox get the four-value box checkbox, so reading its state or toggling it affects the wrong option. The fix is to return newOrderItem. I probably should check the callers of both getters to make sure none of them depended on the wrong behaviour.

In the chart-order handler, the comment already says orderNowPrice is null when the click carried no current price, because createPopupMenu clears the stored rates first. Yet the code calls orderNowPrice.compareTo(orderSasiPrice) unconditionally, which throws. I could try to fetch a fresh rate instead, but the stored rates are deliberately cleared, and guessing a price could turn an order into a stop order (CSASI) by mistake. The safer choice is to skip the comparison and leave execSign at its default of SASI. The BUY and SELL rules stay as they are: a buy whose current price is below the clicked price becomes CSASI, and a sell whose current price is at or above it becomes CSASI. I'll update the comment so it says the order stays SASI in the null case. Tests should cover four cases: a null current price yields SASI, a buy with ask 150.20 and a click at 150.50 yields CSASI, a sell at the equal price yields CSASI, and getNewOrderItem returns the new-order item.